The test theActivityListOpensItsEvents in ActivityJobTest depends on which tests ran before it. When an earlier test has already loaded the home list, that leftover state carries over into this test, and it no longer starts from the clean state of a fresh app process. The test should pass whatever order the suite runs in.

NewsListFragment keeps activityId as a static field. My reading is that the home list writes to it once it finds the activity column. Robolectric runs every test in one JVM, so the value survives from one test to the next. This test launches the app with Launch.startApp() and expects tapping rl_slide_activity to show the "当前没有活动" toast. That expectation only holds if no activity column has been named yet. After an earlier test in the same run has shown the home list, activityId probably holds a real id, and the tap then does something other than show the toast.

The simplest fix is to put activityId back to -1 at the start of the test, matching what a new process would have. I'm assuming -1 is the field's "unset" value, and I should confirm that against how the fragment initialises and checks it. A shared @Before reset would be cleaner if other tests turn out to rely on the same field. For now the only test known to need it is this one, so I'll reset it here and add a comment explaining why. The test still asserts the toast text, so it now checks the first-run behaviour no matter which tests ran before it.